The messages screen has no test for opening it without a network connection. A user who opens their messages while offline should see the no-network view. Once connectivity returns and they tap 重新加载 (reload), their messages should load and appear. Nothing guards this path today, so a regression in the offline state or the reload button would go unnoticed. I want a test that covers this recovery flow alongside the existing paging tests for the messages screen.

The existing tests in MessagesTest start UserInfo_Message_Activity with the network available. They drive the stub backend, check paging, and check the no_data view's visibility. None of them exercises the no_net_view or the reload button id_reload_btn. The activity probably asks ConnectivityManager for the active network before it requests messages, so offline behaviour depends on what that service reports.

Under Robolectric I can control connectivity through the shadow of the system ConnectivityManager taken from RuntimeEnvironment.getApplication(). The setup is a logged-in user with one message "回款到账" seeded in the backend, and the active network info set to null. Then I start the activity and assert that no_net_view is VISIBLE. Next I restore a connected wifi NetworkInfo using ShadowNetworkInfo.newInstance with CONNECTED state, click id_reload_btn, and wait until content(messages) contains the text "回款到账". That is the observable outcome a user cares about. I use waitUntil rather than an immediate assertion because the load goes through the stub server asynchronously, as the other tests in this class do.

Mutating the shadowed service seems preferable to mocking a connectivity helper inside the app, because it needs no production change. This needs new imports for shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Whether the shadow state leaks between tests still needs a look. Robolectric probably resets the system services per test, so other tests should not inherit a null network.